The page view's menu and hotkeys are dead. Pressing the left soft key or a bound number key runs nothing, because every command code is ignored. Settings, the theme page, history, page info, copy, full screen, text size and images on/off cannot be reached at all. Only the file manager's own menu responds.

The menu should open with its submenus and run each item. Number keys, and '#' followed by a key, should run their actions and honour any rebinding saved in the key settings. The settings screen and the theme page, including installing .uct themes, should work from the menu.

Today `runCommand` in AppContext has an empty body, so soft-key, menu and hotkey codes all fall on the floor. `runMenuCommand` only forwards type -121 to `view.content`, which serves the file manager. In `keyPressed`, every key other than the content keys and -6/-7 goes straight to `view.dispatchKey`. A number key therefore only ever moves around the page. Nothing builds the main menu. The pieces it needs already exist elsewhere: `PopupMenu` with `addItem` and `show`, the labels in `WebClient.menuLabels`, and HotkeyMenu's action list.

I will describe the menu as two parallel byte tables, one of command codes and one of parent indexes, with labels taken from `menuLabels` by the same index. A code of 0 marks a submenu. `openMenu` walks the tables once per menu type and caches the result in `menus`, so the key-help hint appears only the first time. A few actions have no code in PopupMenu's rules or HotkeyMenu's list. I give those their own constants, such as FULL_SCREEN, PAGE_UP and TOP_OR_END. `runCommand` then becomes one switch over all codes, ending in a repaint.

For hotkeys I don't want to hard-code digits, because users can rebind keys. `HotkeyMenu.findCode(keyCode, hash)` probably maps a pressed key back to the default-key identifier of its action. I then look that identifier up in a pair table of default key and command, with -1000 minus the key for the second set reached after '#'. The first '#' only sets `hashPending` and is consumed. Negative key codes never count as hotkeys. When nothing matches, `hotkey` returns whether a '#' was pending. That means a '#'-prefixed key is swallowed, while a plain unbound key still reaches the page. `keyPressed` calls `hotkey` only after the soft-key branch, so -6/-7 keep their meaning.

Several actions need more than a single call:
- Opening in the background needs a new target, 3, in `shown`, which appends the page to `pages` without displaying it.
- Text size refreshes the page. The exception is the built-in navigation page when no ad page replaces it; there I rebuild it with `loadDefaultNavi`.
- Full screen recomputes `viewHeight` from the font height and updates `viewHeights[0]`, `menuAnchor[1]` and `view.height`.
- Themes open CacheUtil's ext manager page, remembering the page to return to in `extPageUrl` unless the theme page is already showing.
- `openUrl` must offer the URL to `extCommand` first. That handles ext:use_theme:N and ext:delete_theme:N. Deletion is refused for n below 2 and for the theme in use.
- A .uct URL is fetched on a separate thread with its own request kind, and the theme page reopens if `addTheme` succeeds.

The Settings screen has to become real: it lays out the options, handles its own soft keys, and shows a menu of type -122. So `runMenuCommand` should simply pass the code to whatever screen `view.content` holds. When the page view shows nothing there and the type is -120 (bookmarks), the code goes to the page's own BaseView panel instead. HotkeyMenu also needs to store and reset its bindings in the settings record, which is Settings' side of the work.

The tests should cover the following. In the main menu, disabled items ignore their digit, LEFT goes up a level, and images off runs and closes the menu. The large text size changes the page's base font, and the right soft key closes the menu. For hotkeys, '#' then '0' opens the address box, '1' opens the menu, and a tap outside closes it. For settings, toggling the images switch and saving must persist across a restart. A key swap in HotkeyMenu must survive a restart too, and reset must restore the defaults in the record.